The cart list response handler, like several sibling handlers, extends a class called `r` and parses JSON through a class called `j` with methods `a` and `b`. These names are unclear, so nobody can tell which HTTP callback or converter call is which. I want the handlers written against the libraries' documented Gson and async-http names, with the cart behaviour unchanged.

Right now CartListHandler extends `com.b.a.a.r` and overrides two methods both called `a`. The four-argument one with a Throwable is the failure path: it hides the loading view and shows an empty toast. The three-argument one is the success path: it hides `noNetworkLayout`, pulls the "result" array out of the response, and converts it into `activity.cartProducts` through `new j().a(...)` with the type from `new CartProductListToken(this).b()`. The only thing telling these two callbacks apart is their arity, which makes them easy to mix up. So I'm moving to the real types: TextHttpResponseHandler with `onFailure` and `onSuccess`, and Gson with `fromJson` taking a token's `getType()`. I'm not adding a wrapper around the odd names, because that would keep the confusion and add another layer on top. Keeping @Override lets the compiler confirm that each renamed method really overrides the library callback, so none of them silently becomes dead code.

The other handlers, such as CartListResponseHandler, SearchWordsResponse, the totals handler and the coupon handler, follow the same pattern and need the same treatment. CartProductListToken and its sibling token classes probably need to expose `getType()` as well. The build needs a look so it depends on Gson and async-http under their package names. A test should feed a "result" array into the handler and check that `cartProducts` fills. It should also cover an empty array and a failure callback that hides loading.